The song-list tests open the options menu and pick the action_settings entry in two places: the test that checks the About dialog on every language screen, and the test that checks the Help dialog on the language list screen. Each place spells out the same four steps, so any change to how a menu selection is simulated has to be made twice and could drift. I want that menu-selection step written once and shared by both tests. What the tests check must not change.

Right now aboutItemOpensAboutDialog loops over the language activities. For each one it makes a RoboMenu, calls onCreateOptionsMenu, calls onOptionsItemSelected with the action_settings item, and reads ShadowAlertDialog.getLatestAlertDialog(). helpItemOpensHelpDialogAndHelpScreen does exactly the same on a Language_List_Activity. Both then check the dialog's title, message, or item click. The duplicated setup is the only problem. The assertions are fine.

I'll pull those four steps into a static helper in SongListTest. It takes an Activity and returns the latest AlertDialog. Making it static and package-visible follows what LanguageListTest already does with started(activity), so other tests in the package could call it later. The parameter type is plain Activity because the about test works through Class<?> and asSubclass(Activity.class), while the help test has a concrete Language_List_Activity. Both are Activities, and onCreateOptionsMenu and onOptionsItemSelected are public on Activity, so nothing needs a cast. I considered a JUnit @Before or a shared field, but the about test builds a new activity on every loop pass, so a helper called per activity fits better. Returning the dialog keeps the callers short and keeps the assertions in the tests themselves.

Edge case: getLatestAlertDialog returns whatever dialog was shown last. Inside the helper, getLatestAlertDialog runs right after the menu selection, same as before, so the old ordering is kept. If the item does not open a dialog, the caller probably still gets an older dialog or null, just as it would have without the helper. The test outcomes should not change: the same titles, messages and help click are checked. Running the class once should confirm it still passes.